CartViewModel's constructor types its cart info subject as `b_2<CartInfo>` and its refresh and load subjects as `d<Any>`. It imports these from `io.reactivex.subjects`, and it is unclear what those names are. They should be RxJava's standard subject types, so the view model matches what the cart use cases and the injection layer supply.

CartViewModel takes `cartInfoSubject` as `b_2<CartInfo>` and `cartRefreshSubject` and `cartLoadSubject` as `d<Any>`. These names are unclear and probably don't match the real RxJava types that get bound. The roles are plain, though. The cart info subject holds the current cart, so it is a BehaviorSubject. Refresh and load are fire-and-forget signals, so they are PublishSubjects. The same odd pair runs through the checkout use cases and the generated factories' casts. Fixing only this class would leave the constructor mismatched with whatever the graph provides, so those places change together.

I keep the existing type arguments, `CartInfo` and `Any`, so callers and providers see the same generic shape. Nothing else in the view model should need to change. Any remaining use of `b_2` or `d` elsewhere, including the factories for this view model, still needs a look. A build plus a test that constructs CartViewModel through the injection graph should confirm the subjects resolve and wire to the intended streams.